If a user taps "退出" on the account tab and confirms, and the main screen is closed before the push alias has finished clearing, logging out should still end on the login screen (GLoginActivity). The logout should complete, and it should not depend on the screen that started it still being alive.

Today the logout confirmed from btn_exit shows "正在退出..." and waits for the push alias to be cleared. Only that answer closes the dialog and, probably, starts GLoginActivity. That callback almost certainly goes through the MainActivity (or the account fragment inside it) that started the logout. If the shell is paused, stopped and destroyed before the answer comes back, the handler probably finds a dead activity or a detached fragment. It then either drops the step or stops short of launching the login screen, and the user is left logged out but with no login screen.

I want the login navigation to work once the shell is gone. It could be started from the application context, or started before the shell is torn down, without waiting on the alias callback. One alternative is to cancel the call in onDestroy, but that would lose the navigation, which is the point of the feature. The dialog dismissal should be guarded so that a finished activity is not touched.

The test should log in, open tab 2, confirm exit, destroy the controller at once, and assert that the next started activity is GLoginActivity.